Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a button is hidden, disabled or detached, so a test can pass while a real user could not press it. Clicks in tests should behave like a user's tap.

Every test that presses a button uses the same call: it finds a view by id and calls performClick() on it. Examples are btn_login here, the Facebook and LinkedIn buttons, tab buttons and card answer buttons. performClick() runs the OnClickListener no matter what state the view is in. In this test, btn_login starts disabled, and the test checks that with an assertFalse on isEnabled() before typing. But the later click would still go through even if typing never enabled the button. The test would pass and miss the bug.

I'll add a single tap helper to AppRun, next to the existing start, until and nextStarted helpers. It should refuse to click a view that is not shown, not enabled or not clickable, and fail loudly when it does. Then it clicks. I could add assertions around each call site instead, but that repeats across about a dozen tests and would be easy to forget in new ones. Every performClick() call site moves to the helper. That includes FloorplanActivityTest, which needs an AppRun import. The helper's own test should pin down two things: a disabled or invisible view makes tap fail, and an enabled, shown view still fires its listener.